The confidential notice dialog code sets its window type and flags with bare integers (1003 and 8), and comments explain what they mean. Readers have to trust or look up those numbers. The values should be named by their framework meaning, with no change in behaviour.

In ConfidentialNoticeRunnable, the dialog's layout params get a token, because a service context has no activity window, and then the type 1003 with a comment naming it TYPE_APPLICATION_ATTACHED_DIALOG. After that, flag 8 is added with a comment calling it FLAG_NOT_FOCUSABLE. Those comments are the only thing tying the numbers to their meaning. If one drifts from its value, nobody would notice. I will replace the literals with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Those are compile-time constants, so they inline to the same values and behaviour does not change.

The comment about attaching to the input view's window stays, because the constant name does not say why. The name-restating comments go. The token still has to be set before show(), and that ordering stays as it is. The same cleanup is being applied to GoogleInputMethodService's toast, configuration, key event and insets constants. I need to check that WindowManager is imported here. A test would only need to confirm that the dialog still attaches without being focusable.